FlaggedResponsesAdapter has lambda parameters and locals with meaningless numbered names. The row click listener takes `view1`, the sync button listener takes `view12`, and the confirmation builder in `showSyncDialog` is called `alertDialog1`. These read like accidental leftovers and make the adapter harder to follow. The same pattern appears in other adapters and activities that are being cleaned up at the same time. The adapter should use descriptive, consistent names, and the behaviour of the row click, the sync button and the sync confirmation dialog must stay exactly as it is.

Today the row view's click listener takes a parameter named `view1` that it never uses. It builds an intent for FlaggedQuestionsActivity from the captured final `item`. The sync button's listener takes `view12`, which is also unused, and calls `showSyncDialog(item)`. Inside `showSyncDialog`, the builder is named `alertDialog1`, yet no `alertDialog` or second dialog exists that the suffix could be distinguishing it from. The numbered names carry no meaning and suggest there is some other variable to tell them apart from, which there is not.

I'll rename both click lambda parameters to `clickedView` and the builder to `alertDialog`. In the sibling files the same cleanup mostly uses `v` for click parameters and `dialogInterface` for dialog callbacks. Here I prefer `clickedView`, because `v` is already the name of the inflated row view in `getView`. A lambda parameter called `v` inside that method would clash with the local, and Java rejects that. The dialog button lambdas already use `dialog` and `which`, which neither conflict nor need changing. Renaming `alertDialog1` to `alertDialog` has to reach every use: the title, the message, both buttons and `show()`. I still need to confirm that nothing else in the method is already called `alertDialog`.

This is purely a rename, so behaviour must not change. The captured `item` still drives both the intent extras and the sync dialog, and the positive button still opens and closes the database around its work. Compiling is the main check. A test, if any, should confirm that tapping a row still starts FlaggedQuestionsActivity with the right `respondent_id` and `from_edit`, and that the sync button still shows the confirmation dialog.